The long-press menus on the blocked-contacts, hidden-contacts and add-friend screens do not behave like the contact menus elsewhere. They probably show the wrong rows, and the choices made in them are not acted on. For example, unblocking a user from the blocked screen should send the unblock request, and that menu should offer only unblock and delete. Each of these screens needs its own correct menu, and every choice in it should work.

Today ContactAction2 keeps its own entries REMOVE, INFORMATION, UN_FAVORITE_MESSAGE and UN_SAVED_MESSAGE for these three pages. ContactDialogType likewise keeps separate SETTING, MESSAGE and GROUP_CHAT. The dialog and the handlers probably only understand the real entries: SETTING_BLOCK, SETTING_HIDDEN and ADD_FRIEND for the page, and UN_BLOCK, DELETE, APPROVE_REQUEST, BLOCK and VIEW_PROFILE for the choice. So these distinct values fall through. Rather than teach every handler the extra values, I am turning them into companion aliases of the entries that already work. UN_FAVORITE_MESSAGE becomes UN_BLOCK, REMOVE becomes BLOCK (its confirmation blocks the user), INFORMATION becomes VIEW_PROFILE, and UN_SAVED_MESSAGE becomes APPROVE_REQUEST. For the hidden page I add SHOW_CONTACT as GROUP_SETTING and DELETE_CONTACT as DELETE. This follows the pattern DELETE_USER and UNBLOCK already use, and existing call sites keep compiling.

The catch is that an alias's name is the target's name. The hidden screen's name-based toContactAction would turn SHOW_CONTACT into "GROUP_SETTING", so it needs an explicit when. I still need to check other when branches that might now list both an alias and its target. A test should open each screen's menu. For the blocked screen, it should assert that only unblock and delete are visible, and that unblock sends contact/friend/unblock.